The "total withdrawal" figure on the Me page's user info card can fail to refresh. If the withdraw value goes empty (the card shows 0) and then returns to the same amount as before, the card keeps showing 0. It should always show the current amount.

In the binder, `holder.lastWithdraw` caches the last non-empty withdraw string. For a non-empty value, `setNumberString` is only called when it differs from that cache, which probably avoids restarting the number display on every rebind. In the empty branch the text is set to "0", but the cache keeps the old value. So after an empty bind, a later bind with the same non-empty amount equals the stale cache. The update is skipped and the view keeps showing 0.

The fix is to clear the cache in the else branch by setting `lastWithdraw` to null, and to update the comment to match. Then the next non-empty value always differs and is written to the view. `equals` is called on the new string, not on the cache, so a null cache is fine. I keep the skip-if-unchanged check because rebinding the same amount should still not touch the view.

A test should bind "100", then an empty value, then "100" again, and check that the text ends at 100 and not 0.